Google login still goes through the old One Tap mutation. It takes its own params type and returns raw GraphQL data, so its results don't match the Apple and Facebook logins. Google login should take the standard Google sign-in params and yield wrapped token results, like the other providers, so callers can treat every login the same way.

Right now GoogleLoginUseCase is a plain interface that extends a function type from GoogleLoginParams to a flow of Result wrapping IdentitySignInGoogleOneTapMutation.Data. That ties the domain contract to a generated GraphQL class. AppleLoginUseCase, by contrast, already yields Result<SignInTokenResponse>. The repository's sendSignInGoogleRequest already takes SignInGoogleParams and is moving to emit SignInTokenResponse. The use case should therefore mirror it: take SignInGoogleParams and return Flow<Result<SignInTokenResponse>>. I'm also making it a fun interface, as with the Apple, Facebook and TV OTP use cases, so implementations can be written as lambdas.

Anything that builds or calls this use case with GoogleLoginParams, or reads fields off the One Tap data, probably needs updating. I should also check whether GoogleLoginParams is still used anywhere. A test should confirm that a SignInTokenResponse from the repository comes out wrapped in Result.success, and that an upstream error comes out as a failure rather than being thrown.